The query methods in our Room DAO implementations, including the roster-item person-group DAO, build their statements through a type named `t`, using calls such as `t.w`, `b0`, `S` and `N`. Nobody can tell from these names what a method binds or where, so reviewing slot order or null handling is slow and easy to get wrong. The query methods should instead read as ordinary Room code, using Room's own query type and bind operations. The SQL, the binding order and the results must stay exactly as they are today.

Each read method in this DAO builds its SQL string and takes a statement from `t.w(_sql, n)`, where n is the placeholder count. It then binds each argument. A null goes through `b0`. A Long id such as rosterItemId, personId, groupId, userId or jobLocationId goes through `S`. The String from `DateConverter.dateToTimestamp` goes through `N`. After that it calls `__db.assertNotSuspendingTransaction()` and runs the query with `DBUtil.query`. The behaviour is fine. The names are the problem. Nothing about `S` or `N` tells a reader that one binds a long and the other a string, and I need that to check the comments about slot order.

The fix is to use Room's own types. `RoomSQLiteQuery.acquire(_sql, n)` replaces `t.w`, and `bindNull`, `bindLong` and `bindString` replace `b0`, `S` and `N`. The call sites already pass an argument index plus a Long or a String, so each rename is one to one and the control flow stays the same. I could leave `t` in place and only add comments, or wrap it in a small helper. Both would keep two names for one concept, and a helper would add a layer that Room already provides. Using `RoomSQLiteQuery` directly makes these methods look like any other Room DAO.

The details that matter are slot order and nulls. In the three date-filtered methods that also take an id, the date goes in slot 1 and the id in slot 2, which is the reverse of the parameter order. I have to keep that exactly, because the `endDate>?` placeholder comes before the `=?` placeholder in the SQL. A null argument must still reach `bindNull`. Nothing should be coerced. Under `=`, a null never matches, and the existing comments describe that behaviour. The date is still bound as a string, so the `endDate > ?` comparison keeps working against the same text form that `DateConverter` writes. One comment still refers to "the b0 branch". It is probably worth rewording so it names the null bind.

Only the `t` import changes to `androidx.room.RoomSQLiteQuery`. The `w` import and the other clarity imports stay as they are. Those are probably still used by other parts of the class, which I am not touching here. The code after each query, including cursor reading and any release of the statement, still needs a look to confirm it compiles against the new type without further edits.

The same pattern appears in other DAOs: `LeaveAndMissionDao_Impl`, `PersonDao_Impl`, `PassDao_Impl` and `PhysicalLocationDao_Impl`. They get the same import swap and the same renames. Some of them bind a primitive `long` directly with no null check, and that maps straight onto `bindLong`. Doing every DAO in one pass keeps the codebase consistent and removes `t` as a dependency for these query paths.

A test should pin down that each query returns the same rows as before. The date-filtered queries deserve the most care. With a non-null date and id, only rows where both filters hold should come back. With a null date, `endDate > NULL` is never true, so only rosters whose endDate is NULL should come back. With a null id, the `=` filter should return nothing. For `getByRosterItem` and `getByPersonId`, a test should confirm that a matching Long id returns its rows and a null id returns none. Reversing the two slots by accident would likely return an empty list, so a test where both values match a real row would catch it.